The snapshot-update path in AdSessionManager carries clutter. There is a static block that does nothing useful, a raw Map type that hides what the group map holds, a redundant second lookup of the catalog, and an unclear name, catalog2. The code should read cleanly and be fully typed, with the same behaviour, so later changes to the updater are easier and less error-prone.

Inside the modify updater, the code copies catalog.campaigns into a list and catalog.groups into a raw Map. Then it reads snapshot.catalog again into currentCatalog just to take its entry map, and builds catalog2 from these. The static initializer only calls AdSessionManager.class.toString() and throws the result away, so I can delete it, assuming nothing depends on the class-load side effect it might trigger. That assumption is worth a quick check. Typing the map as Map<AdGroup, List<AdCampaign>> lets the compiler check the AdCatalog constructor argument, though not the remove(group) calls, since Map.remove takes an Object. This relies on catalog.groups already having that type, which I still need to confirm.

I take dataMap from catalog.map directly. That only matches the old behaviour if catalog is the same object as snapshot.catalog in this scope, so I need to check where catalog is bound. I also rename catalog2 to updatedCatalog. Related files get the same kind of cleanup of unused locals and redundant casts. A test should confirm that the resulting snapshot's campaigns, groups and entry map still match what the old code produced.